The media query helper has several cursor loops that read values they never use: a row id in most loops and a modification date in all of them. These unused locals produce compiler and lint warnings, add pointless boxing and column reads on every row, and make readers think the id and date matter to the results when they do not. A comment about column indices also lists a column the loop does not use. Please tidy these loops so they read only what feeds the returned items, and leave the lists they return exactly as they are now.

Each query loop in this helper walks a cursor and builds a `MediaItem` from a few columns. Alongside the columns it uses, most loops also read `cursor.getInt(0)` into an `Integer id`, and each reads a modification date (`getLong(5)`, or `getLong(8)` in the video loop) into `dateMod`. In the loops I am cleaning up, neither value reaches the `MediaItem` constructors, which take name, filename and size, or name, title, filename and size. So they are dead stores: wasted per-row work plus a warning each. I could pass the date into `MediaItem`, but that type has no such field, and adding one would be a feature rather than a cleanup, so dropping the reads is the right scope here.

One loop needs care. The video loop uses `id` to fetch the thumbnail through `MediaStore.Video.Thumbnails.getThumbnail(cr, id, ...)`. I keep that `id` and remove only its `dateMod`. In the last audio-style loop I remove `id` only after checking that nothing later in its body uses it. The comment in the first loop says index 5 is DATE_MODIFIED. Once that column is no longer read, the comment should name only DATA at 3 and SIZE at 4, so it stays accurate.

I am not going to trim the projection arrays in the same pass. Columns are read by position, so dropping a trailing entry would probably be harmless, but that is a separate decision. The projections may be shared or relied on elsewhere, and I would want to confirm before touching them. Behaviour should not change at all. A test should feed each method a cursor with known rows, including paths with no dot or no separator that must be skipped, and check that the returned names, filenames, titles and sizes match what the methods return today.